Each job test class around JobTestBase carries its own private copy of the same reply-handling code. That code posts a grid request, unwraps a "true*" JSON reply, turns a "false*" refusal into its message and detail, and rewrites single-quoted JSON as double-quoted. The copies have already drifted in names and comments, and some classes call the same helpers by other names. I want one shared set of helpers in the base class that every job test uses. That keeps new tests short and keeps the reply format defined in one place.

Today CodeDictionaryJobTest and AuthorityJobTest each hold an ObjectMapper field and private grid, ok, refused and j methods with the same bodies. ok asserts that the reply starts with "true*" and parses what comes after it. refused asserts "false*" and joins message and detailMsg with a tab. grid posts to "/app/rpc/" + path as application/json after j swaps single quotes for double quotes. OrgJobTest has its own static JSON mapper and a result helper. ReplacePositionJobTest uses a node helper and hand-builds its grid posts. These probably do the same unwrapping under other names. The cause is plain duplication: JobTestBase already owns post and rpc but nothing that reads the replies.

I'll move these into JobTestBase as protected members with one static ObjectMapper named JSON. I'm making ok, refused and j static because they use no instance state, while grid stays an instance method because it calls post. Moving them keeps the names the tests already call, so fewer call sites change than with new names. The subclasses then drop their copies and mapper fields and switch result and node to ok. OrgJobTest's own grid, which takes a different argument form, has to be renamed, probably to gridRows, so it doesn't clash with the inherited grid. Any other subclass that has a same-named private method still needs a check. The base class needs the assertTrue and Jackson imports. The existing job tests passing unchanged in meaning is the check here; no new test is needed.